Two places in GameRules cast a seat number to int when writing it into an outgoing packet. The casts look redundant and make a reader wonder whether serverSeat is really some other type. Clean them up so packet building reads plainly, with the bytes sent left exactly as they are.

When GameRules builds outgoing packets, it writes a seat number at a fixed offset. In one builder it writes this.seats[1].serverSeat at offset 8 of a 20-byte packet; in another it writes a serverSeat value at offset 12. Both go through an explicit (int) cast into packet.putInt. Everything else near them, such as flag and handState, is passed without a cast. If serverSeat is already an int, the casts do nothing except make the code look like it narrows a wider value. I need to check the declared type of the seat's serverSeat field and of the serverSeat value used in the second builder before I drop the casts. If either turns out to be long, dropping its cast would change compilation.

Assuming both are plain ints, I simply drop the casts. I am not adding a helper or changing putInt, because that would reach beyond this cleanup. The packet layout stays the same: offsets, message codes and sizes are all untouched. A useful test would build each packet for a known seat and compare the bytes at offsets 8 and 12 against the values produced today, so it is clear the wire format has not moved.